In the news list adapter, the `pzd == 2` branch loads the down arrow but keeps it in a local variable named `drawableUp`. Anyone reading this branch next to the up-arrow branch can easily misread which arrow it shows. Rename the variable to match the down arrow. Behaviour must not change.

When `item.pzd == 2`, the code loads `R.mipmap.down` and sets its bounds from its minimum width and height. It then attaches it as the right compound drawable of `titleView` and colours `titleNum` with `R.color.color_008`. The logic is correct. Only the local name `drawableUp` is wrong, probably left over from copying the branch above it. The name suggests the up icon, which makes the row-styling code harder to check and easy to "fix" wrongly.

I'm only renaming it to `drawableDown`, and only in this branch. The variable is local, so nothing outside the branch refers to it. I'm leaving the other branches alone, including the one that clears the drawable so a recycled row does not keep another item's arrow. I could also pull the repeated load, set-bounds and attach steps into a helper, but that is a larger change than this naming fix needs. No test is needed: the same drawable, bounds and text colour are applied as before, and a compile check is enough.